The blood sugar history screen (HistoryXuetangActivity) styles its line chart through calls with unclear single-letter names, such as a(...), b(...), c(...) and h(...). These do not match the charting library's named setters, so the screen does not build cleanly, and nobody can tell what each call configures. The chart should be set up with the library's named calls. It should look exactly as intended: styled lines, the y-axis capped at 36, and an entrance animation.

Right now the data-set loop casts each entry to LineDataSet. It then calls b(2.5f), a(4.5f), a(Color.rgb(244,117,117)), c(lineColors[i]), h(lineColors[i]) and a(false). The axis setup mixes named calls with a(false), b(true) and a(36f), and the chart ends with lineChart.a(750). The overloaded a() means different things depending on its argument type, and none of these names match the library's public API. I have to recover the meaning from the argument types and the context. The blood pressure and exercise history activities carry the same pattern, and I am converting them the same way, so that gives me a consistent mapping.

Taking each value in turn:
- The float 2.5 is the line width, and 4.5 is the circle radius.
- The colour passed to a() is the highlight colour. c() is the line colour and h() is the circle colour, both taken from lineColors[i].
- a(false) on a data set turns off value drawing.
- On the axes, a(false) hides the grid lines and b(true) draws the axis line.
- a(36f) sets the y-axis maximum.
- a(750) on the chart is animateX, to match the sibling screens.

The calls already named here, setPosition, setTypeface and setLabelCount, stay as they are. The dataSets element type still needs a look; it probably should be ILineDataSet, as in the other activities. A check should confirm the file compiles and the chart renders with these settings:
- Values are hidden and per-set colours are applied.
- The x-axis grid is hidden and its axis line is drawn.
- The right-axis grid is hidden, and both y-axes are capped at 36.
- The chart animates over 750 ms.